The headless scenario tests each reach into the XML scenario's templates with the same loop-and-stream block to find an agent template by its type and tweak it before boot. The copies make tests noisy and easy to get wrong. Each test should simply ask for a template by type.

In CrosswalkTest, the setup lambda walks the root's children until it finds "templates". It then streams the "agents" children, filters for type "source", calls findFirst().get() and sets role_data count to 1. RoadTrafficTest repeats this twice, once for "source" and once for "prog_lights", and WeidlichHaagTest keeps a private driverTemplate helper for "driver". I want one static lookup on Sim, next to the existing remove and agent helpers. It should go straight through root.getElement("templates").getElement("agents") and return the first child whose type matches, or null. Putting it on Sim is better than copying driverTemplate into each test class, because CrosswalkTest and RoadTrafficTest already reach for Sim.remove and Sim.agent in the same lambdas.

One edge case: the old findFirst().get() threw NoSuchElementException when no template matched. With the helper returning null, a typo in the type now fails as a NullPointerException on the setter instead, which is still a failure. Behaviour for a valid scenario should stay the same, so the existing tests, like the crosswalk run that tracks maxX and v, should pass unchanged and serve as the check.